In getAdData of SplashActivity, the JSON body for the ad request sits in a local variable called String_val. The name says nothing about what it holds and does not follow Java naming style. It should get a clear name so the request code is easier to read and maintain, with no change in behaviour.

Right now getAdData builds the JSON body with ValdaraApplication.getNetworkUtils().buildTabJsonBody, passing the user token and "AD_002_1", and stores it in String_val. It logs that value next to NetworkUtils.adUrl, then passes it as the body of a POST ValdaraArrayRequest. String_val repeats the type, uses an underscore against camelCase, and hides the fact that this is the request payload. I'll rename it to requestBody, which says exactly what the value is.

This is a rename only, so every use has to change together: the declaration, the debug log line and the ValdaraArrayRequest constructor argument. The variable is local to the method, so nothing outside it can refer to it. I'll leave the redundant toString() call on a String and the log text as they are, so the output stays identical. The only check needed is that it compiles and the ad request and its log behave as before.